BitmapResourceDecoder implements its Glide decoder interface through a short, unclear type name, `com.bumptech.glide.load.f`, with methods named `a` and `b`. The override comments on the inner resource class say "unnamed.Resource". Because of this the class is hard to read and hard to check against Glide's documented decoder contract. The decoder should plainly implement Glide's resource decoder interface, use the standard `handles` and `decode` method names, and carry override comments that name the real Resource interface.

Today the class implements `com.bumptech.glide.load.f<Bitmap, Bitmap>`. Its `a(Bitmap, Options)` always returns true. Its `b(Bitmap, int, int, Options)` wraps the bitmap in the nested BitmapResource, which reports `Bitmap.class`, sizes itself with `Util.getBitmapByteSize`, does nothing on recycle and returns the bitmap it holds. The type and method names give no hint that this is Glide's ResourceDecoder with its handles/decode pair. The comments pointing at "unnamed.Resource" are misleading because the class already imports `com.bumptech.glide.load.engine.Resource`.

I plan to import `com.bumptech.glide.load.ResourceDecoder` and implement `ResourceDecoder<Bitmap, Bitmap>`. I will rename `a` to `handles` and `b` to `decode`, and point every override comment at the fully qualified interface. Simply keeping the short name with a better comment would leave the confusing method names and still tie the class to a type whose purpose is unclear. Using the named interface lets the compiler check the overrides against the real contract. The behaviour stays the same: handles still accepts every bitmap, and decode still ignores the width and height arguments and wraps the input as is.

Anything that calls `a` or `b` directly on this decoder, or refers to the `f` type, probably needs updating, and I still need to look at how the decoder is registered with Glide. A test should check that handles returns true, that decode returns a resource whose `get()` is the same bitmap instance, and that its resource class is Bitmap and its size matches the util byte-size calculation.